The unsigned wire-value wrappers are built and read in several competing ways: static factories, string parsing helpers, and accessor aliases. That makes call sites inconsistent. I want one construction style and one accessor used everywhere, including event codes, versions, credentials, schedules and converters, with no behaviour change.

In this enum, EventCode builds its stored code with ApCmdU16.of(code + mask.getValue()), so event number 0x0025 in the report category becomes 0x4025. Its formatValue override checks value.equals(ApCmdU16.of(1L)) to show the "enabled" description, and any other width or type falls through to hex. I'm moving both to plain constructors. Elsewhere, getWireValue becomes getValue and getIntValue becomes toInt, so each wrapper keeps a single accessor. The formatValue check only works if ApCmdU16.equals compares the value and the type. If the factories ever cached instances and callers relied on identity, constructors would break that, so I need to confirm equals is value-based before relying on it.

Every other caller of the factories and aliases has to move over as well: Version, the credential converters, DataBoundCredential, ScheduleByteConverter, U16Field and ApCmdU16Converter. In that converter, fromString becomes Long.parseLong, which probably differs from the old helper if it accepted hex or trimmed whitespace, so I should check its inputs. Tests should pin the category-offset code value, that a U16 of 1 formats as enabled, and that a U8 of 1 falls through to hex.